The local variable names in the DiagnosticPassFive logging methods say nothing about what the values are. A random draw is called echoX or echoY. A boolean is called bootcamp or advisoryFlag. Loop counters get names like tickIndex or pulseIndex, and strings are primaryLabel or keyNode. This makes the explanatory comments hard to follow and slows anyone who has to check what a log tag reports. Please give the locals short names that describe their role, keep the comments in step with them, and keep them consistent with the other diagnostic pass classes. Logged tags, values and call order must not change.

Each method in this class follows the same pattern. It creates a Date and a Random, draws or builds a few values, logs them under short tags, sometimes computes a boolean and logs it as 1 or 0, and then calls the next method in the chain: logCountedPairs, logStringFlag, logNegatedProduct, logDoubleSamples, logHalvedDraw, runFinalStage. The logic is easy to follow. The names are the problem. echoX is a single draw of 1..37 in one method and a product of a draw and -642 in another. echoY is a sum of two draws in one place and a 1..75 draw in another. Booleans are called bootcamp or advisoryFlag, and loop variables get a decorative name in every loop.

I'm doing a rename only, with no change in behaviour. The new names describe roles. A single draw becomes roll, a sum of draws becomes total, and the draw times -642 becomes product. Two independent draws become first and second. String locals become label and booleans become flag, except the one whose meaning is a match against 30, which becomes matched. Every loop counter becomes i. The standalone zero that is logged under "T" becomes counter. The other diagnostic pass classes are moving to the same vocabulary (roll, total, first, second, label, flag, i, counter), so I'm matching that here rather than inventing names just for this file.

I considered a rewrite that simplifies the code as well, for example collapsing the one-iteration loop or folding always-constant flags into literals. I'm leaving those alone. The shape of each method decides the sequence and count of log lines, and this task is about readability, not output. Renaming keeps the risk close to zero.

Scoping needs a check. Reusing i in two loops in the same method is fine because each loop declares its own. In the method that ends by calling logHalvedDraw, its only loop's cycleIndex becomes i, and nothing else there uses that name. In the method with the two "N"/"WVS" loops, product, flag, first and second are all new and nothing else declares them. The method that already has a later "int counter = 0" only has its loop variable renamed to i, so nothing collides with counter. The first method's new counter sits in a separate method from that declaration.

The comments have to move with the names, and they must stay accurate. total is still the sum 2..134. matched is still computed once from that first total, before the loop sets total to 778, and it is never recomputed. The product is still between -642 and -48792, so flag is always true and "VME" always logs 1. "uaG" versus "flne" and "jmteFh" versus "q" still never match, so "R" and "LVB" always log 0. roll of 1..75 still shifts to 0..37. I'll reword each comment's subject and leave its substance as it is.

A test should pin the observable output. It should check the same tags in the same order, with the same counts per loop: three "JCK"/"EAW", four "JFA"/"V", five "N"/"O", one "WVS"/"VK", two "ZGE" and three "KPY". "VME" should be 1, "R" and "LVB" 0, and "I" should be 1 exactly when the first total is 30, even though "JFA" logs 778. Seeding Random would make the drawn values reproducible, so the output before and after the rename can be compared line for line.